When a firmware image is parsed, the sub-image names and the build date and time come out as bracketed lists of numbers like "[65, 66, ...]" instead of readable text. Anything that shows or compares these values gets junk. The names and the build date and time should be the actual ASCII text stored in the image, with any NUL padding in the name dropped.

Right now `SpvAppParser` builds each `BinFile.name` by running `Arrays.toString` over the four bytes at `16 * i + 32`. That prints the decimal byte values in brackets. The trailing `replaceAll("", "")` does nothing useful. `build_date` and `build_time` have the same problem: the characters are gathered into `buildDateFilter` and `buildTimeFilter`, and `Arrays.toString` of those lists again gives a numeric list, not the string. The fix is to decode the bytes as text. For the name I decode the four-byte slice with `new String(..., StandardCharsets.US_ASCII)` and strip `"\0"`, because a name shorter than four characters is probably NUL-padded. I use an explicit charset rather than the platform default so the result doesn't vary by device. I strip NULs explicitly rather than calling `trim()`, which would also remove real spaces. For the date and time lists I turn the boxed bytes into a `byte[]` with `Message.toPrimitives` and decode them the same way.

The cast to `ArrayList<Byte>` assumes both filters really are ArrayLists, so I need to check their declarations. I also need to confirm `toPrimitives` takes that type. Any byte above 0x7F decodes to the replacement character instead of failing, which is acceptable for display. A test should pin down a padded name like "AB" followed by NULs coming out as "AB", and the build date and time equalling the exact ASCII text stored at their addresses.